Users whose device is set to Canada get A4 page sizes in the PDF backend, and likewise in printing defaults and the North America locale check, even though Letter is intended for both the US and Canada. Canadian locales should default to Letter, the same as the US.

The PDF backend decides `letterSize` in two places: the constructor path and the path that sets `filePath`. Each compares `Locale.getDefault().getISO3Country()` against "USA" and "CDN". `getISO3Country()` returns ISO 3166 alpha-3 codes, and Canada's code is "CAN". "CDN" is the vehicle registration code, so the Canadian branch probably never matches. Canada falls through to A4 despite the comment saying Letter is meant for the US and Canada. The fix is to compare against "CAN" in both spots. A wider refactor into one shared helper would be tidier, but the value here is just a wrong literal.

The same wrong literal sits in `AppUtils.isNorthAmericaLocale` and in the media-size default in `ActivityHelper`, so all three get the same correction. A test should set the default locale to one whose country is Canada and assert that Letter is chosen. It should also check that US still gets Letter and another country such as Germany gets A4.